Several public methods on SDKImplement have misspelled or oddly prefixed names: setmPreRegisterListener, getmPreRegisterListener, uerCenter and onDestory. Callers have to reproduce these typos, which makes the API confusing and error-prone. Give them correctly spelled, conventional names. Keep the behaviour unchanged.

SDKImplement exposes a pre-register listener through setmPreRegisterListener and getmPreRegisterListener. These names leak the field's "m" prefix into the accessor. It also has uerCenter and onDestory, which are plain typos. Every caller has to copy the mistakes: SDKExternalInterface calls onDestory from its own onDestroy, uerCenter from SDKUserCenter, and setmPreRegisterListener from setPregisterListener. DataCollect calls getmPreRegisterListener twice in its pre-register check. I'm renaming the four methods to setPreRegisterListener, getPreRegisterListener, userCenter and onDestroy. I'm not adding aliases, because the callers I know of can be updated along with it.

This is a pure rename. The method bodies stay the same, including the "uerCenter" and "onDestory" log strings. Every call site has to switch over or the build fails. I also need to check for any reflection or external callers. I'm leaving setPregisterListener on SDKExternalInterface alone, since it is probably the outward-facing name. A compile check covers most of this. A quick test should confirm that a listener set through SDKExternalInterface is still the one DataCollect reads back, and that it still gets onSuccess for a non-empty roleId.